BossTank still reaches into the battle state through the old names: GameState.effects for debris and hit effects, GameState.viewport for camera centering, GameState.quake.strength for the box-landing shake, and ObjectManager.isSolid for the ground check while the tank is rising. The shared game classes are being moved to one consistent set of names, and ConfigScreen already creates and uses GameState.playerFx. BossTank needs to follow so that it builds against the renamed classes. The boss should behave exactly as before: the same debris, effects, camera moves, shake strength and landing detection.

BossTank drives the boss sequences each tick. While rising, it checks ObjectManager.isSolid(x, y). On impact it sets waitTimer to 0x12, spawns pairs of debris 20 pixels apart through GameState.effects, and sets Camera.shakeLevel to 3. During the drop it centers GameState.viewport on the tank, offset by dropOffset. The two falling and rising boxes also center GameState.viewport, and when a box lands they add 2 to GameState.quake.strength and trigger the GameCanvas flash. The knock-back branch spawns effect 22 on the target slot through GameState.effects.

The problem is naming drift. ConfigScreen now builds its EffectManager into GameState.playerFx, and its bullet list and graphics mode have moved to new names too. BossTank is one of the remaining places that still uses the old GameState names, so it has to move to the new ones together with the rest of the project. Otherwise the effects it spawns would go to a different manager, or would not resolve at all.

The effect calls map directly: effects becomes playerFx, with the same spawnDebris and spawnEffect arguments. Camera centering moves to GameState.camera.centerOn with the same coordinates. For the landing shake, this class already writes Camera.shakeLevel directly on impact. I will make the box landings add 2 to Camera.shakeLevel instead of going through a separate quake object, so one shake value covers the whole fight. An alternative would be to keep a GameState.quake field alive as an alias. That would leave two names for one concept and would go against the point of the cleanup. I still need to check whether anything else reads quake.strength and would now miss these increments. The ground test becomes ObjectManager.isHit(x, y). I still need to confirm that isHit returns true in exactly the same cases isSolid did. If it tests something broader, such as units as well as terrain, the rising boss could stop early.

The rename does not touch the timing values. The stateTimer == 43 gate, the boxY > y and boxY2 < y clamps, the boxSettled and boxLanded guards that keep the shake and flash from firing twice, and the debris force formulas all stay the same. Other subclasses and callers that used effects, viewport, quake or isSolid probably need the same treatment. Tank itself is being reshaped at the same time, so I should scan the project for any leftover old names.

A test should run a boss drop and a two-box sequence and check three things. The camera center must follow boxY and then boxY2. Camera.shakeLevel must grow by 2 once per box landing and never more. Debris and effect 22 must appear in the playerFx manager that ConfigScreen creates. A rising boss over solid ground should hit impact at the same tick as before.